ChangeObserver still calls the opaque helpers g9.h.I and g9.i_2.R for key parsing and case-insensitive "other" matching. Their meaning is unclear, and readers cannot tell how keys are parsed or reasons matched. The code should use clear, standard Kotlin string operations and behave the same as before.

In ChangeObserver there are two spots. When JsonPrimitive entries from jsonObject are copied into data.dataBindingState, each key goes through g9.h.I. Elsewhere in the project that helper is treated as a nullable string-to-integer parse, so a non-numeric key gives null. When the button's enabled state is set, g9.i_2.R(str, "other", true) acts as a case-insensitive equality test. I'm replacing them with key.toIntOrNull() and str.equals("other", true). The same replacement is going in across the other files that use these helpers, and the code comment about keying also needs updating.

The case to pin down is a non-numeric key. It still puts a null key into dataBindingState, so that behaviour should stay as it is, not be filtered out. A test should cover three things: numeric keys copy under their integer value; "OTHER" in any case makes the button depend on a non-empty otherReasonText; any other non-empty value enables the button.